The Glide-backed image loader calls its request builders through short, unclear method names such as w0, x0, O0, J0, t and j. These are not the names in Glide's public API, so the class is hard to read and review, and it probably does not compile against the Glide library the project builds with. Every load path and modifier should use Glide's standard API names instead. Behaviour must stay the same: placeholders, centre crop, rounded corners, circle crop, rotations and bitmap loading should all work exactly as they do now.

Today every load path in GlideImageLoader2 builds its request with calls whose names say nothing about what they do. By the arguments each call receives and where it sits in the chain, w0 takes a placeholder resource id and x0 takes a placeholder Drawable. O0 takes CenterCrop plus RoundedCorners, and J0 takes a single transformation such as CircleCrop or RotationTransformation. On the request manager, t() starts a bitmap request, and j() sits after load(model) in the bitmap chains and is also used as requestOptions.j() by the centerCrop() modifier. The intent is clear from context, but the names are unclear. These calls probably do not resolve against the Glide artifact we compile with, and even if they did, nobody can check them against Glide's documentation.

I plan to rename each call to its public Glide equivalent and leave the structure alone. w0 and x0 become placeholder, relying on Kotlin overload resolution between the Int and Drawable? forms. O0 and J0 both become transform, which Glide offers as a single-transformation form and a varargs form, so the two-argument CenterCrop plus RoundedCorners call and the single-argument rotation and circle calls both map onto it. t() becomes asBitmap() and j() becomes centerCrop(). I considered adding a thin wrapper of my own around the builder to hide Glide's names. I reject it because it adds indirection without changing behaviour, and the fix here is simply to speak the library's language.

A few semantics need care. In loadRound, the RequestOptions().apply block calls transform without using its return value. That works because Glide's options object mutates itself and returns this, so the renamed call keeps the current behaviour. A negative radiusDp still skips both CenterCrop and RoundedCorners there. The placeholder(drawable) modifier only assigns when the drawable is non-null, so a null still leaves any earlier placeholder in place. In the paths that check options == null, the extra requestOptions are still applied only when a modifier has created them. In loadBitmapUrl the bitmap is still centre-cropped before it reaches BitmapCallbackTarget.

The one ordering question is whether transform(single) replaces earlier transforms where J0 previously did the same, and whether transform(vararg) matches O0. From the call sites these look like a one-to-one mapping, so chained modifiers such as centerCrop() followed by rotate() should behave as before. I will confirm that against the Glide version we pin.

The Java GlideImageLoader uses the same short names for placeholders and transforms, plus w() for asDrawable, so it needs the same treatment in this pass. Its r0 and t0 calls, along with any other call sites using these names, still need a look to decide whether they map to public methods too. Other utility renames elsewhere in the project, such as the toast helpers moving to RuntimeContext.getAppContext and BuglyHelper.reportException, are separate but should land together so the build stays consistent.

Tests should pin down observable results, not method names. A load with a placeholder resource shows that resource before the image arrives. loadRound with a negative radius applies no transformation, and with zero or more it centre-crops and rounds. circleCrop and the rotate, horizontal and vertical modifiers each add exactly their transformation. Bitmap loads deliver a centre-cropped Bitmap to onSuccess and route failures to onError. A null placeholder drawable does not clear an earlier placeholder.